The XML request builders and response parsers lean on StartupUtils helpers for trivial work, such as concatTwo for appending tag text and createEmptyList for an empty result list. This ties plain request and response code to an unrelated startup utility and hides simple intent. Building and parsing should work on their own, with the same output as today.

In CreateDevListRequest each optional tag is appended through StartupUtils.concatTwo(item, "<tag>"), which apparently returns something builder-like that is then appended to and turned back into a String. The call only joins the current item text with an opening tag, so I can do the same with StringBuilder(item).append("<tag>") and keep the rest of each chain as it is. The conditions must not move. subIp, subIpNetMask and httpPort are still written together, and only when subIp is non-empty. httpType is still written whenever it is non-empty, and the closing tag is still appended last. I am not folding everything into one builder, because I want the new text to match today's byte for byte with as little change as possible.

The parsers that call createEmptyList(xml, "xml") just need an empty list, so they switch to ArrayLists. Some of those files also rename a()/b() to buildRequest()/parseResponse() and use Data1 on GUID, and those need to line up with XmlCommand. I still need to check whether anything else uses StartupUtils. A test should build a request with and without subIp and httpType and compare the exact XML.